The flashlight screen reads and writes its stored on/off flag ("notify_flashlight_open" under "notify_tool_bar") through the feature-switch store in several places, and each call passes a bare `3` to say what kind of value it is. Nobody reading the code can tell what that number means, and nothing would catch a site that passed the wrong code. Every one of these calls should state plainly that the flag is a boolean, using the name the feature-switch store already gives that type. The screen's behaviour must stay exactly the same.

The activity keeps the flashlight state in a feature-switch entry, "notify_flashlight_open" in the "notify_tool_bar" group. It reads it with FeatureSwitch.getValue, passing false as the default and casting the result to boolean. It writes it back with FeatureSwitch.setValue after every FlashLightHelper.toggle. This happens in both blink handlers, in onDestroy, in toggleFlashlight on both branches, in the stop-blink path and in the initial UI setup. Every one of these calls ends with the literal 3, which is evidently a type code telling the store how to persist and return the value.

The trouble is that 3 means nothing to a reader. The only way to tell it stands for boolean is to look at the cast next to the getValue calls, or to open FeatureSwitch. If a later edit changes one site to another number, or copies the pattern for a non-boolean key, the mistake looks just like correct code. Because the cast is to a primitive boolean, a mismatched type code probably shows up only at runtime, either as a cast failure or as a value stored under the wrong representation.

Since no other file changes, FeatureSwitch probably already exposes a named constant for the boolean type, TYPE_BOOLEAN. The first thing I need to confirm is that it really exists and equals 3. If it had any other value, this cleanup would quietly change how the flag is stored and read back. I could add a local constant in the activity instead, but that would copy knowledge that belongs to FeatureSwitch and could drift from it. Referring to the store's own constant keeps a single source of truth. I am also not wrapping these calls in a helper here. That would move more code than the problem needs, and keeping each call in place makes the edit mechanical and easy to check.

The edit is strictly a replacement of the literal at each call site, both reads and writes, so the key, group, default and surrounding logic stay as they are. I deliberately leave alone the odd-looking expressions such as comparisons with true and the int round-trips through targetState, and I leave how each path decides what to pass to FlashLightHelper.toggle. Changing any of that would mix a behaviour change into what should be a no-op rename. I must not miss a site. A search of the file for the literal passed to getValue and setValue with this key should come back empty afterwards. Other classes that touch the same key may still pass 3; QuickNotifyManager is one candidate. They need a look, because a shared flag should be described the same way everywhere, though they can be handled separately.

The one edge case that matters is the constant's value and type. If TYPE_BOOLEAN were declared as something other than an int, the calls might resolve to a different overload or fail to compile. Compiling confirms that part, and reading its declaration confirms the value.

For tests, the useful check is that behaviour is identical. Writing true and then false through setValue with TYPE_BOOLEAN, and reading each back through getValue with the same type, should return exactly what was written, and the default of false should be returned when the key is unset. At the screen level, tapping the toggle, running a blink cycle and destroying the activity should leave the stored flag matching what FlashLightHelper reported, as before.